The field descriptors for PageSpan's index, offset, length and flags are registered with the old SchemaRegistry singleton. The other generated struct classes (CacheSnapshot, CacheIndex, ChunkIndex, TimeSpan, AdMetadata, AdPlacementSettings) are moving to SchemaRegistry2. PageSpan needs to register its fields with that same registry. Otherwise its descriptors end up in a different registry from the structs that nest or sit beside it, and lookups across the two disagree.

Right now PageSpan builds four static FieldDescriptors: indexKey (type 8, id 1), offsetKey (type 10, id 2), lengthKey (type 10, id 3) and flagsKey (type 8, id 4). Each one is passed SchemaRegistry.getInstance(). The related structs are all being switched to SchemaRegistry2.getInstance(). If PageSpan stays on the old singleton, its descriptors probably get recorded in a separate registry. Anything that resolves fields through the new registry would then not find PageSpan's fields.

The fix is to swap the registry argument in all four descriptor constructors. I keep the hash strings, type codes and field ids exactly as they are, because the read logic presumably depends on the ids and type codes, and changing them would break data already written. I'm not adding a per-class registry parameter or a wrapper; I follow the same mechanical pattern the sibling classes use so that everything goes through one instance. I still need to check whether SchemaRegistry2 is visible from PageSpan's package, and whether any remaining code registers or looks up PageSpan fields through the old SchemaRegistry. A test should construct PageSpan and confirm its four descriptors resolve through SchemaRegistry2 with the same ids and type codes as before. A round-trip write and read should also preserve index, offset, length and flags.